Opening the map screen for a task does not reliably show the right place. For tasks with a single place and no list of places, the title and address should come from the task's own place. For tasks with several places, they should come from the place the user picked. Today the lookup does not follow the task's shape.

Right now MapActivity asks Storage.shared().getPlace(taskId, placeId) first and falls back to task.place only when that returns null. It does this even when the task is missing or has no places list. That makes the place lookup the primary source for every task, although it only makes sense for tasks that carry a list. What getPlace does with a null list or an unknown task still needs a look. It probably depends on the task being loaded and listed, so a single-place task may get nothing back, or something that is not its own place.

I will invert the order. The place starts as task.place, or null when there is no task. Only when the task exists and task.places is non-null do I look up the listed place by placeId, and it replaces the default only if found. A stale or missing placeId then leaves task.place in place instead of nulling it. The name still falls back to task.title when there is no place, and the address stays null. A test should open the map for a single-place task and check the toolbar title. A second case should pass a placeId on a multi-place task and check that the chosen place is used.